Entering the store with a "Lovely" page and a "Funny" sub-page should open the cutie tab with its inner pager already on that sub-tab. There is no test for this today, so a regression in sub-page deep linking into the store would go unnoticed.

The store home tests already cover plain launches and the no-server case. Nothing checks what happens when StoreManager.enterStore is called with a sub-page argument. The path is spread out: enterStore starts MainActivity through an intent, the cutie tab is a fragment that may attach late, and its inner ViewPager (R.id.cutePager) has to be moved to the right child. Any of those steps could quietly drop the sub-page.

I'll write a Robolectric test that mirrors the real flow. It builds a plain AppCompatActivity as the caller and calls enterStore(camera, "Lovely", "Funny", false). It then takes the next started activity's intent from shadowOf(camera) and uses it to build MainActivity. Both the fragment and the pager can settle asynchronously, so the test uses waitFor with a 10000 ms limit: first until a CutieTabFragment exists, then until the cutePager's current item is 1. Index 1 is probably where "Funny" sits among the cutie sub-tabs, but that ordering still needs a check against the adapter. No production code changes with this.